The ellipsoid selection outline draws incomplete rings. Each horizontal slice and each vertical slice along the X and Z axes should be a closed ellipse around the selection. Instead, each loop sweeps only part of a turn, so the wireframe shows a partial arc joined back to its start by a straight chord. This looks broken and misrepresents the shape of the selected region. All three sets of slices should trace the full ellipse at every layer, so the preview matches the actual selection.

In each of the three slicing loops of EllipsoidSelectionRenderer, the code emits a GL_LINE_LOOP of 91 vertices for m from 0 to 90. The angle is computed as m * 4.0F / 90, so it runs from 0 up to 4 radians. That is well short of a full turn, about 2π (roughly 6.28). The cos/sin pair therefore covers only part of the ellipse. GL_LINE_LOOP then closes the shape with a straight segment from the angle-4 vertex back to angle 0. That segment is the visible chord. The per-slice scaling by cos(asin(...)) or sin(acos(...)) is fine. Only the angular sweep is wrong.

The fix is to scale m by 2π instead of 4, so that m = 90 lands on 2π. I cast Math.PI * 2 to float because f is a float passed into MathHelper.cos and MathHelper.sin. Keeping the step count at 90 keeps the vertex count as it is. The last vertex now coincides with the first, which adds only a zero-length closing segment to the loop. That is harmless, so I don't need to change the loop bound to m < 90.

The same constant appears in all three loops (Y slices, X slices, Z slices), so each one needs the identical correction, or the wireframe stays inconsistent. Nothing else in these loops depends on the old range. A reasonable check is that, for any slice, the vertex at m = 90 matches the vertex at m = 0 within float tolerance. Another is that the vertices at m = 45 sit on the opposite side of the slice's centre from m = 0.